The cart quantity dialog misbehaves when the quantity limits are unusual. The corrected quantity is shown with a decimal part, such as "5.0", instead of a whole number. When no maximum is configured (a max of 0), any typed quantity is forced down to 0 and a "max quantity" message appears. A negative inventory value can also get through the inventory check. Corrected quantities should be whole, valid numbers, and an unset maximum should not cap the input.

The input handler compares `inputQty` with `minQty`, `maxQty` and `qtyInventory`, and writes a corrected value into `tvCurrentNumber` through `String.valueOf`. These limits are probably floating-point, which is why the field shows values like "5.0". Elsewhere the code treats `maxQty>0` as "a maximum exists", for example in the inventory clamp and the range branch. The `inputQty > maxQty` branch skips that guard, so when `maxQty` is 0 every positive input not below the minimum is overwritten with 0. The inventory check `qtyInventory>=minQty` also lets a negative inventory through when `minQty` is itself negative and not above it. So I also require `qtyInventory>=0` there.

For display I convert to an int, and the rounding direction matters. For the minimum I use `Math.ceil`, because a fractional minimum rounded down would put the shown value below the limit. For the maximum and the inventory I cast to int. That truncates toward zero, which for positive values stays at or under the limit. I add `maxQty>0` to the max branch so it behaves like the other checks. Unparsable input still yields -1 and is not raised to the minimum.

Tests should cover these cases:
- a fractional minimum such as 1.5 shows 2
- a whole maximum shows without ".0"
- `maxQty` of 0 leaves a large input untouched with no message
- the inventory clamp shows an integer
- a negative inventory does not pass the first check